The listing screen crashes when it is opened without arguments. When the listing components are invalid outside test mode, it shows the "unable to process" toast but still goes on to build the list. It should not crash without arguments, and it should stop after the toast so no broken list appears.

When `listingComponents` is null, the view-creation path falls back to `GaanaApplication.getInstance().getListingComponents()` and then calls `getArguments().getBoolean("is_private", false)`. It does this even when `getArguments()` is null, so it throws. The result is discarded anyway, so I only need a null guard around that call. The second problem is the validity check. Outside test mode, a failed `hasValidComponents` shows the toast, but nothing stops the method, and `setupListView()` runs on bad components.

I'll return `cachedRootView` straight after the toast. That matches how the method already hands back its root view, so the caller still gets a view. Test mode stays as it is: the check runs silently and `setupListView()` still runs. Tests should cover three cases. Null arguments must not throw. Invalid components outside test mode must show the toast and skip `setupListView`. Valid components must still set up the list. I also need to check that `cachedRootView` is non-null at that return, and whether any later code in the method assumes the list was built.